The sprite batch sets up its vertex layout with bare attribute indices 0 to 3 and offset expressions like "0 + SIZE_POSITION * 1 + SIZE_COLOR * 1", where the multipliers add nothing. A reader cannot tell which slot is position, colour, UV or texture without counting, and the enable and disable calls repeat the same unnamed numbers. The setup should read as what it means, with no change to the layout or rendering. This fits the wider cleanup of magic numbers in the engine.

Right now SpriteBatch enables attributes 0, 1, 2 and 3 and points each one into an interleaved vertex. Position is three floats, colour is four normalised unsigned bytes read from the packed int that draw writes, UV is two floats and the texture index is one float. The offsets are written as sums of SIZE_POSITION, SIZE_COLOR and SIZE_UV, each multiplied by 0 or 1 and prefixed with "0 +". Teardown disables the same four literals. Nothing is broken, but the slot numbers carry no meaning. The shader probably declares matching locations, and that link is only implied.

I'll use named indices (INDEX_POSITION, INDEX_COLOR, INDEX_UV, INDEX_TEXTURE) in enableAttribs, every pointer call and disableAttribs. That way setup and teardown can't drift apart. I'll also write each offset as a plain running sum of the preceding sizes, which is just the multiplied-out form of the current expressions. I'm keeping the SIZE_* constants rather than writing the literal 12, 16 and 24. The existing comment already lists those numbers, so the constants stay the single source and the comment stays a check on them. This matches the other cleanups in the engine: GL_TRUE instead of 1 in ShaderStage, GL11 enums in IBO, and PI in Quaternion.

The values behind the names have to stay 0 to 3 in the same order, or the shader's inputs get scrambled. Component counts, types and the normalise flag stay as they are. A test, or a quick check in a debugger, should confirm that the offsets come out as 0, 12, 16 and 24 with stride SIZE_VERTEX, and that sprites still draw with the correct colour and texture.